Scaling a selection with Object, Scale... by bond length leaves the scaled atoms no longer belonging to their own molecules. Afterwards, Select All followed by Clear does not empty the drawing. Building a molecule from a selection only to measure or scale it should never change which molecule each atom belongs to.

In this copy routine I record each atom's fragment in `owners`, build a throwaway `DrawableMolecule` from `in1` and `in2`, call `copy2()`, and then hand every atom back to its recorded owner. `FragmentationTool.massLabel` does much the same around weighing a piece, though it records only the first atom's fragment and hands every atom back to that one. Adding atoms to a new molecule probably takes them in as their document. So any caller that forgets this restore, apparently the bond-length scaling path, leaves atoms pointing at a temporary molecule that the document does not know about. Clear then misses them.

Rather than adding another restore loop at that call site, I am putting the rule in the `AbstractMolecule(atoms, bonds, nested)` constructor. It notes each atom's current document, adds the atom, and sets the document back if there was one. Atoms with no molecule still join the new one. With that in place, the manual save and restore here and in `massLabel` are redundant and can go.

I still need to check that `copy2()` reads the temp molecule's own atom and bond lists and does not depend on the atoms' document pointers. I should also look for any caller that actually relied on atoms moving into the new molecule.

A test should scale a two-molecule drawing by bond length and then check three things: the bond length is the new value, there are still two molecules, and every atom's fragment is one of the document's molecules. It should then check that Select All followed by Clear leaves no atoms and no molecules.